The hand-written binding implementation classes for the list row layouts (vehicle accounts, vehicle earnings, metadata, docket and booking items, and others) take a project-local binding component type in their constructors. They should take the standard data binding component interface from the AndroidX data binding library. That keeps them consistent with ViewDataBinding and the generated binding infrastructure, and stops them depending on a custom class.

Today ItemRowVehicleAccountsBinderImpl imports binding.BindingComponent and uses it as the first parameter of both its public two-argument constructor and its private three-argument constructor. Those values flow straight into ViewDataBinding.mapBindings and into the superclass constructor. Both of those belong to the AndroidX data binding API, so the natural parameter type is androidx.databinding.DataBindingComponent. Keeping a project-specific type here means callers, and any DataBindingUtil-style factory, have to supply that custom class instead of the standard component. That only compiles if the custom type fits what mapBindings and the super constructor expect.

The fix is to swap the import and the two constructor parameter types. The slot count of 23, the sIncludes and sViewsWithIds maps, and the cast indices all stay untouched. The same swap is needed in every sibling Impl class that still uses BindingComponent. The superclass constructors, such as ItemRowVehicleAccountsBinder, probably need checking so their first parameter type matches. So does any code that constructs these bindings with a BindingComponent instance. A test should inflate each row layout, build the binding with a null or standard component, and confirm that it compiles and maps the expected views without a ClassCastException.